Goals I create under Health & Fitness, Relationship, Recreational or Societal Contribution do not show up correctly when I open that area's goal details. The list is either empty or shows goals that belong to a different area. Other parts of the app, such as the goals card list, file these goals correctly. So the details screen is out of step with how goals are saved.

Each of these four areas should list exactly the goals saved under it, ordered by deadline. Any unrecognised area name should keep behaving like Health & Fitness. Without this, people cannot see or manage the goals they just added.

In GoalDetailsViewModel, each area name launches a coroutine on Dispatchers.IO and collects a dedicated repository flow. Health & Fitness and the fallback branch use readHealthLifeGoals. Relationship, Recreational and Societal Contribution use readRelationalLifeGoals, readRecreationalLifeGoals and readSocietalLifeGoals. Each collected list goes into listOfLifeGoals and into _uiState with isLoading set to false. The collection plumbing is fine. The problem is which goals arrive.

The cause is a mismatch in area codes. Goals are saved here and in goalsCardList with health 0, recreational 3, relationship 4 and societal 5. The DAO's area-specific queries filter on different codes: health 5, relational 3, societal 4, recreational 6. Health therefore pulls in societal goals. Relational pulls in recreational ones. Societal pulls in relationship ones. Recreational matches a code nothing here saves, so it comes back empty.

I could correct the codes in the DAO queries. That is a wider change, though. Those queries may have other callers that expect today's behaviour, and that still needs a look before anyone touches them. Instead, I'll add a small private helper that takes readAllLifeGoals, maps it, and filters on goalType equal to the code this screen already saves with. Each branch then collects the helper with 0, 4, 3 or 5 in place of the old repository flow. The fallback branch also uses 0, which keeps it aligned with Health & Fitness as its comment says.

The helper sorts the filtered list by endYear, then endMonth, then endDay. That gives the details list deadline order whatever order readAllLifeGoals emits in. The sort is stable, so goals with the same deadline keep their emitted order. Filtering in memory costs a pass over every goal on each emission. For a personal goal list that seems acceptable. The flow still emits again whenever any goal changes, so edits made elsewhere keep updating the screen, now also for other areas' goals. The change needs an import of kotlinx.coroutines.flow.map. I'll document in a comment on the helper why the DAO's area queries are bypassed, so nobody switches back to them. The four read*LifeGoals flows may end up unused by this view model. Whether they can be removed depends on their other uses, which I haven't checked.

A test should pin down several things. A goal added under each of the four areas appears in that area's details and in no other area. A Recreational goal in particular is no longer invisible. Goals with different deadlines are listed by year, then month, then day. An unrecognised area name shows the same goals as Health & Fitness.